The ad code in AdManager and the screens that use it refers to the ads library through unclear short names such as j_2, c_2, e_2, a() and f(). This makes the interstitial and banner logic hard to read and maintain. It should use the ads library's public names instead, and ad behaviour should stay the same.

Right now AdManager keeps a j_2 interstitial. loadAd creates it only when the field is null, sets the ad unit from R.string.ad_id, and attaches a c_2 listener whose onAdClosed sets adClosed to true. It then loads with an e_2 built from an empty e_2.a. These map directly onto InterstitialAd, AdListener and an AdRequest from a default AdRequest.Builder. I will switch to those types so the calls say what they do. I am not adding a wrapper layer, because the rest of the code already uses AdView from the same package directly.

The field's type changes, so every consumer has to move in step. QuestionPagerAdapter reads adManager.interstitialAd and calls a() and f(), which become isLoaded() and show(). TestContentActivity and TestResultActivity build their own requests and call a() on AdView, which becomes loadAd(). A test should pin down that the interstitial is created only once, that the listener's close callback still sets adClosed, and that the every-third-result gating in the adapter still holds.